The mapper interface in the core mapper package is spelled IMapepr, and that typo spreads into every class that implements it or takes one as a constructor argument. This includes the video ad classes, the banner presenter, the fullscreen banner and the model mappers. The name should read IMapper everywhere so the API is readable and searchable, and so new code doesn't copy the misspelling.

The interface IMapepr<M, E> declares one method, transform(E entity), which turns an entity into a model. AbstractVideoAd stores an IMapepr<VideoAdModel, VideoAdResponseEntity> in a final field and receives it through its public constructor. VideoAdImpl passes it up, and VideoAdBuilder holds one to inject. BannerAdPresenterImpl and FullscreenBannerAd do the same with banner types. AppModelMapper, MarketModelMapper, TargetModelMapper, BannerModelMapper and VideoAdModelMapper implement it. The misspelling exists only in the type name, so I'm doing a plain rename rather than keeping a deprecated alias interface. An alias would leave two names for one concept and would need the implementers to choose one. The signature and the generic parameter order stay the same.

Because this is a rename in Java, every import and every type reference has to move together, or compilation breaks. That includes the raw IMapepr parameter in FullscreenBannerAd's package-private constructor, and probably files I haven't touched yet, so I'll search the whole project for "IMapepr". External callers of the public AbstractVideoAd constructor would also need to update, which may matter to SDK consumers. No behaviour changes. The real check is that the project compiles with no remaining references, and existing mapper tests should pass once their imports are renamed.